When the SAM recognition result is downloaded, the caller is told it succeeded as soon as progress is reported, not when the file is actually complete. If the download fails, nothing is reported at all. The caller should be notified of success only after the download finishes, and should get a failure callback when it errors, so the UI never hangs or reads a partial file.

Right now the success handling sits inside ProgressDispatcher.onUpdate. That is where the "download success" timestamp is logged and where the UI-thread runnable is posted to notify the callback. onUpdate is a progress hook and can fire before the file is complete, and possibly more than once. Meanwhile HttpTransfer.ResultCallback.onSuccess and onError are both empty. So completion is signalled at the wrong point, and a failed download is silently swallowed, leaving the caller waiting. The fix is to leave onUpdate and onStart as no-ops, move the existing logging and notification block into onSuccess, and have onError report the failure.

For onError I make code and error final so the anonymous Runnable can capture them. I post to the UI thread with runOnUiThread, matching the success path, and call callback.onFailure(code, error) behind a null check on callback. The cast of context to Activity is unchanged. A test should check that the callback fires exactly once, only after the download completes, and that onFailure receives the error code and message when the transfer fails.